In MoreFragment, the menu helper names its class parameter `clickable`, but the value is the class to open, not anything clickable. In NearbyLocationListener and NearbyOverlay, the activity constructor argument is called `logic`. These misleading names make the code harder to read. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `addMenuItem` takes a `Class` named `clickable`. The click listener checks it with `Activity.class.isAssignableFrom`. If it is an Activity, the listener starts it directly. Otherwise it starts `HomeIntentActivity` with the class name in the "className" extra. The name `clickable` suggests a view or a flag. It is really the target to navigate to, so `targetClass` fits. I rename it in the signature, the javadoc `@param`, and the three uses inside the anonymous listener. It is `final`, so the inner class keeps capturing it as before. I keep the `@SuppressWarnings("unchecked")` and the raw `Class` type so that only the name changes.

The two helpers around `MoreNearbyActivity` have the same problem. `NearbyLocationListener` and `NearbyOverlay` take the activity as `logic` and store it in a field called `activity`. Once I rename the argument to `activity`, the listener's assignment needs `this.activity = activity` to avoid assigning the parameter to itself. The overlay already uses `this.` in its assignment. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that both menu paths still launch the same intents and that the stored activity is non-null.